The "send card via SMS" screen no longer builds against the project's current data-binding setup. Its layout's binding is now generated under a different, shared class with role-based view names. The fragment still expects a binding class named after its own layout, with its own view names. The screen should build and behave exactly as before: same layout, the fragment still set as the binding's view model, the same default-send button and the same snackbar messages. This matters because the SMS sending flow is unusable until the screen compiles again.

Today the fragment imports SendCardViaSmsFragmentBinding from the app's own databinding package and inflates it with the static inflate(inflater, container, false). It then assigns itself to the binding's viewModel variable. Elsewhere it refers to views.btnSendDefault and observes sendViewModel.message through an EventObserver whose type is left to inference. The binding for send_card_via_sms_fragment now comes from a shared class, TargetListBinding. That class names the default-send button btnAdd, so neither the old import nor that button name resolves.

I don't want to rename every use throughout the fragment. Instead I import TargetListBinding under the old SendCardViaSmsFragmentBinding alias. I add a private extension property that maps btnSendDefault onto btnAdd, with a comment saying so. The inflate call becomes DataBindingUtil.inflate with R.layout.send_card_via_sms_fragment. That ties the binding to this screen's layout explicitly instead of relying on a static inflate on the shared class. The layout's binding expressions probably read defaultTier and selectedCard as plain fields, so I mark both @JvmField. Inference on EventObserver probably breaks with the new binding types, so I give it String explicitly. The email and confirm-giving fragments need the same treatment, and so does the personal settings screen.

The viewModel assignment must still receive the fragment, not sendViewModel. The layout's expressions probably depend on that. A test should inflate the screen and check three things: the default-send button is the one the layout names btnAdd, defaultTier starts at -1 with selectedCard null, and a message event still reaches the snackbar.